The MobiLink plug-in identifies its commands with bare integers (4001, 4002, 4014, 4015, 4018, 4019, 4020, 4232 and others) spread across the project, consolidated database, sync model, group and command-line objects. The same number has to be typed identically in menus, toolbars, task lists and command handlers, and nothing says what each one means or catches a typo. Every command ID should instead be referred to by a meaningful shared name. No ID value and no behaviour should change: every menu item, toolbar button and task must still trigger exactly the same action.

In ProjectBO the creation menu, the creation toolbar and the "project setup" task list each build their items with literal IDs: 4001 for a new project, 4002 for a consolidated database, 4014 for a remote schema name, 4015 for a group, 4018 for a remote task, 4019 for a sync model and 4020 for a MobiLink command line. The onCommand switch matches those same literals, plus 4232 for importing a sync model. For 4002, 4014, 4015, 4018 and 4020 it calls open() and hands the command to the matching set object. For 4019 it opens the project if _syncModelSetBO is null and then shows SyncModelWizard.

The trouble is that each number is only an agreement between places that have to match. ProjectBO passes commandId straight through to _mlCmdLineSetBO, _groupSetBO, _remoteTaskSetBO and the others, and those classes switch on the same literals. SyncModelSetBO, ConsolidatedDatabaseSetBO, MobilinkCmdLineSetBO and GroupSetBO also use 4501 (work with project), 4424 (sync model help), and 4405 and 4504, which MobilinkCmdLineSetBO forwards to the provider. A wrong digit in one menu item compiles fine and just fails silently at run time, and a reader cannot tell what 4018 means without looking for the task string next to it.

My plan is to keep every command ID as a named int in one constants holder, MLPluginCommandIdConstants, next to MLPluginImageConstants, which already names the icons. I still need to check whether that class exists or has to be created, and whether some IDs are already defined elsewhere under other names. One alternative the code suggests is a private constant in each class, but that would bring back the duplication across classes that must agree on the value. An enum won't fit either, because SQLAnyMenuItem, SQLAnyToolBarButton, DefaultSCTaskItem and the onCommand signatures all take a plain int.

The values themselves must not change, because the IDs cross class boundaries and probably reach the provider and the host framework too. The constants have to be static final ints initialised from literals so they remain compile-time constants. If they are not, the switch case labels won't compile. As with literals, two names with the same value in one switch are a compile error, not a silent shadowing. The comment in the 4002 case still says "as with 4019". Once the case labels use names, that comment needs to read as a reference to the sync-model case.

The same replacement is needed everywhere the literals appear: SyncModelSetBO's task lists, context menu, toolbar and switch, ConsolidatedDatabaseSetBO, MobilinkCmdLineSetBO, GroupSetBO, and probably the remote task, remote schema name and provider classes, which I still need to go through. A search for the 4xxx numbers across the plug-in should find any leftovers. A literal I miss keeps working, but it defeats the purpose.

A test should pin each named constant to its old number, so a later edit to the constants cannot quietly renumber a command. It should also build ProjectBO's creation menu, toolbar and task list and check the IDs they carry, in the same order as today. Finally, it should check that onCommand with the sync-model and import IDs still reaches the same handling as before.